The Core_ParticipantAgendaConflictsInput input adapter imports Adapter, CustomScalarAdapters, StringAdapter, list, JsonReader and JsonWriter from short packages named api and json. These do not match the Apollo runtime library, so the file does not build against it. It needs to resolve against the real Apollo API, like the other generated input adapters.

Today this adapter pulls its types from api.Adapter, api.CustomScalarAdapters, api.StringAdapter, api.list and from json.JsonReader and json.JsonWriter. The body uses these names and appears already to be written against Apollo's API. So the probable cause is only the package prefixes: the imports point at packages that are not the Apollo runtime. The sibling input adapters carry the same problem, some with these same prefixes and some with other odd ones, and get the same import fix. I will move every import to com.apollographql.apollo.api and its json subpackage.

Here I only rewrite import lines. No call sites need renaming, unlike adapters that used Adapters.a or writer.f. I still need to confirm that the rest of this file uses only Apollo's names, such as writer.name and StringAdapter.list(), and that the other adapters it calls compile. The test to add is a compile check, plus a toJson round-trip that pins the key names and confirms the list of strings is written as a JSON array.